The main screen's pager setup calls fragment and activity methods through short, unclear names like m(...) and i() instead of the standard AndroidX fragment API. It should use the normal calls, so the screen builds against AndroidX, is readable, and can be exercised in tests.

In MainActivity the loop builds one fragment per sublist and puts the sublist into a Bundle under "model". It then hands the Bundle over with newFragment.m(bundle). The FragmentListAdapter is created with i() as its manager. Those names are unclear. FragmentListAdapter itself now extends FragmentPagerAdapter and takes a FragmentManager, so the caller has to pass getSupportFragmentManager(). The arguments have to go through setArguments, which is what the fragments probably read back with getArguments. HomeActivity and InformationActivity make the same switch, so I'm keeping the naming consistent across screens and not adding a local wrapper.

I'm also adding the OkGo and Response imports, probably for the request callback further down in this file, which still needs a look. The viewPager keeps setSaveEnabled(false) and the same adapter wiring. A test should build MainActivity, let the request finish, and check two things: the ViewPager's adapter count matches the number of sublists, and each fragment's arguments hold its "model" list.